The general-speed click listener is hard to follow. Its three callbacks name their two integer arguments differently and misleadingly: "previousIndex", "oldlabelindex" and the misspelled "postion", even though each call receives the same pair, an adapter position and a content-list index. It also calls two fragment helpers whose names say nothing about what they do. I want the parameters named consistently by their role and the fragment calls to read as what they are (recording the click time, loading the custom curve). Behaviour must not change: same selection, download and apply flow.

All three callbacks in this listener (onItemClick, onItemSelect, onItemApply) get two ints, and the body uses them the same way every time. The first goes to the adapter: it is passed to speedAdapter.setSelectedPosition, compared with getSelectedPosition, passed to notifyItemChanged, compared with 1, and handed to applyCurve. The second indexes fragment.contentList and is otherwise only forwarded to SpeedDownloadCallback and presenter.applyContent. So the first is an adapter position and the second is a content index. The current names hide that. "previousIndex" in onItemClick is the newly selected position, not a previous one. The real previous selection is the local oldIndex, read before setSelectedPosition overwrites it. "oldlabelindex" has the same problem, and "postion" is a typo. Someone reading onItemClick could easily think previousIndex and oldIndex are the same thing.

The fragment calls are the other issue. GeneralSpeedFragment.access$10300 takes the fragment and System.currentTimeMillis(), so in practice it stores the last click time. GeneralSpeedFragment.access$10200 runs only when the position is 1, and the nearby comment says that slot takes its curve from the fragment rather than from contentList. The reason for those names is unclear, but the call sites show what they do. I'll call them setLastClickTime and loadCustomCurve. They have to exist as static methods on GeneralSpeedFragment with the same signatures and bodies as the current helpers. That means editing the fragment as well, and checking whether anything else still calls the old names.

I'm choosing a plain rename over anything bigger. I could add a small value type for the position/index pair, or change the interface, but this listener only forwards the values to the adapter, the presenter and SpeedDownloadCallback. Changing the call shapes would spread into those classes for no behavioural benefit. I'll use "position" and "index" in all three methods so they read the same. The interface these methods implement probably has its own parameter names, and it's worth checking whether those should match.

Order matters more than names here. In onItemClick the call to SpeedDownloadCallback and the call to presenter.applyContent both take oldIndex, then the position, then the content index. After renaming, the arguments must stay exactly oldIndex, position, index, because a swap would still compile when everything is an int. The same care applies to applyCurve in onItemApply: both branches must still receive the adapter position, not the content index.

The edge cases should come through unchanged. In onItemSelect, an early return when the current selection already equals position. Skipping the old-item notify when oldSelected is -1. The position-1 branch that loads the custom curve instead of reading contentList. The null-content and missing-path checks that keep the previous curve. In onItemApply, the return when currentAsset is null, and the requirement that curveInfo is non-null with a non-empty name before anything is applied. None of these conditions change. They just use the new names.

Tests should pin down the behaviour, not the naming:
- onItemSelect with the already-selected position does nothing.
- Position 1 triggers the custom-curve load.
- Other positions take selectedContent from contentList at the given index.
- onItemClick on content with an empty download URL builds the callback with oldIndex, position and index in that order.
- Content that already has a URL is applied through the presenter with the same order.
- The click time is recorded before the selection changes.